The Sync constructor's parameter names disagree with the fields they fill: the parameter called localDir sets the Dropbox directory and the one called dropboxDir sets the local directory. Anyone reading the signature gets misled. The names should match their meaning without changing how existing callers behave.

Right now the constructor takes remoteRoot, localDir, dropboxDir, and then assigns this.dropboxDir from localDir and this.localDir from dropboxDir. In practice the second argument becomes the Dropbox directory and the third becomes the local directory. That mapping probably matches what callers pass, but the names say the opposite. The obvious alternative is to keep the order and un-cross the assignments. That would quietly swap the two directories for every caller, and the sync would then read from and write to the wrong places.

So I will keep the positions and rename them instead. The second parameter becomes dropboxDir, the third becomes localDir, and each is assigned straight to the field of the same name. Behaviour stays byte-for-byte the same, so no call site needs to change. I still want to skim callers to confirm their arguments follow this order. A test should build a Sync with two distinct strings and check that dropboxDir gets the second argument and localDir gets the third.